Every fragment that makes a network call has to remember to check that it is still attached before touching its views when the response arrives. Some screens return early, others wrap the body, and a missed check means a crash when the user leaves mid-request. Separately, the quick recharge on the home screen and the value list screen each have their own code for picking the customer's favourite saved card and opening the confirm or card-form screen. I want the attachment check handled once, and both entry points to pick the card identically.

Right now the values request in RechargeValuesFragment wraps its `show` call in `isAdded()`. HomeFragment, ManagerCreditCardFragment, ScheduledFragment, OtherNumbersFragment, FaqFragment, ConfirmRechargeFragment, ScheduleRechargeFragment and CreditCardFragment each repeat that guard in their own style. I'll pass the calling fragment into `HttpHelper.requestAsync` so callbacks can drop the guard. HttpHelper then has to skip the callback when the fragment is no longer added, and I still need to check that it really does. While I'm in those callbacks, the error-message parsing in CreditCardFragment, and ScheduleRechargeFragment's call to `EditOtherNumberFragment.errorText`, move to `HttpHelper.errorText`.

For the card choice, `choose()` here starts from the first card and looks through the list, probably preferring the favourite. It opens CreditCardActivity when the list is empty and ConfirmRechargeActivity otherwise, and puts both beans in as extras. HomeFragment's quick recharge does nearly the same with its own loop, keyed on whether a card was found. I'll move the body of `choose()` into a static method that takes the fragment, the HomeBean and the RechargeBean, and calls `getActivity()` and `startActivity` on that fragment. HomeFragment already calls into this class without an import, so they share a package and the method can stay package-private. A shared base class would be heavier than one static helper. HomeFragment's now-unused imports of CreditCardBean, ConfirmRechargeActivity and CreditCardActivity go too.

Edge cases: an empty card list must open the card form, and a list with no favourite must fall back to the first card. Tests should check that a favourite card is chosen when there is one, that the first card is chosen otherwise, and that an empty list goes to the card form. They should also check that a response arriving after the fragment is detached never reaches the callback.